Profiles and the tournament run lose track of each other's data. Changing the ball of a profile that is not the active one also changes the active player's ball. After a ball change from the profile menu, backing out no longer goes where it should. Opening the character sheet and then continuing a tournament can use or save another profile's roll order. The saved round level is not the round actually reached. The notice after selecting a profile also does not behave as a timed notice. Each profile's record should change only when that profile is edited.

Several paths in the canvas treat the active profile and the slot being edited as one thing, even though the character sheet lets the player edit any slot. In the ball case (cursor 1 of state 8), confirming a ball writes handChoice to both editBall and profileBall. profileBall is the active player's own ball, so editing slot 2 while slot 1 is active quietly gives slot 1's player the new ball. I will assign profileBall only when selectedSlot equals activeSlot. editBall still takes the choice, and the per-slot save logic next to it stays as it is, so only that slot's record changes.

The same flow, when it returns to 351, clears returnTarget to -1. That drops where the profile menu should lead when the player backs out of it, so the next back press goes somewhere wrong. Restoring returnTarget to returnScreen keeps that exit. I still need to check that returnScreen holds the menu's caller at that point in every path that reaches 351.

The tournament entry has a subtler problem. The roll orders live in shared fields, and the character sheet loads whichever slot it displays into them. When the player leaves through the sheet and then continues a run, state 322 can start from, or save, the last slot the sheet displayed. I could try to snapshot and restore around the sheet, but there are many ways in and out of it. Reading the active slot back with loadProfileSlot(activeSlot) just before returnScreenSaved is set and the screen moves to 322 handles every route at one point. I need to confirm that this load does not overwrite unsaved run state the active slot needs. Probably it does not, because the run's progress is written to the record after each game.

In applyScoreToFrame the non-final branch raises the slot's level to scoreCompare. That is not the round reached. drawConfirmDialog titles the round from dispatchBowler, and the fourth-win check also uses dispatchBowler, so the level should follow it for each of the three slots. The value 60 still marks a finished tournament and must never be lowered. I will keep the `!= 60` guard and update the method comment to match. In the SELECT path, noticeTimer is not set before going to 700. Setting it to 20 should let the confirmation show for a while and then move on, as the other timed notices probably do.

The tests should check these behaviours. Editing another slot's ball should change only byte 12 of that slot's record and leave the active record and profileBall alone. Selecting slot 2 should write PDL, pass through 701 back to 350, and survive a restart, so that tournament mode opens with that profile. A won game should store run-on, opponents beaten and level as 1, 1, 1, with the total and the best total both equal to the score. Leaving through the character sheet and then continuing should bring up the same next bowler, with dispatchBowler still at 1.